Two cids that name the same object sometimes compare unequal, and two that differ sometimes compare equal. This happens when the server-id array has 128 or more entries, is empty, or has a single entry. Cid equality should follow the actual server ids so that table lookups find the right context.

Right now the array constructor stores `m_sidLen` as `(byte) sid.length` and keeps the array in `m_longSid`, but it never sets `m_shortSid`. `equals` compares `m_shortSid` when the length is exactly 1, and compares the arrays only when `m_sidLen > 1`. Two things go wrong. First, any length whose byte value is below 1 falls through both branches: 200 wraps to -56, and an empty array gives 0. Equal cids of those lengths then never match. Second, a one-element array leaves `m_shortSid` at 0, so such cids with the same oid match whatever their sid is. They also probably won't match a cid built with the int constructor for the same sid.

I could widen the stored length so it can't wrap, but other code reads `m_sidLen == 1` and `m_shortSid` directly. So I'll fill `m_shortSid` from the single element when the length is 1, and make the array branch cover every length other than 1. `hashCode` mixes in `m_shortSid`, and for one-sid cids that value now changes. It stays consistent with `equals`, but its comment about array ids still needs a look. Tests should cover: 200-element arrays that are equal, empty arrays, one-element arrays with different sids, and a one-element array against the int-constructor form.